The license settings offer no way to say where the instance id for the AWS host type is read from. That location should come from the same parameters as the other license settings, and a caller should be able to point it elsewhere when needed.

Constants keeps the license settings as public static Strings such as cDefVendor, NO_EXPIRES and NO_UPDATE. Each one is filled by casting a value from the parameters map. PK_EXPONENT and PK_MODULUS are the exception: they are fixed in code and never read from the properties file. The location of the AWS instance id fits the first group, not the second, because it can differ between environments. So I add a public static String next to the others and fill it from a parameters key of the same name. I keep it public and non-final so a caller, such as a test, can set it directly. A hard-coded value like the key fields could not differ between environments.

If the key is missing from the properties, the field is null. Whatever code reads the instance id still needs a check for how it handles a null value, and probably needs a sensible fallback. That reader and the properties file both need a look so they actually use the new setting. A test should check that loading parameters that contain the key sets the field to that value. It should also check that the field is null when the key is absent, and that a value set by a caller is the one the reader uses.